The share popup's constructor casts each `findViewById` result to `View`. The method already returns `View`, so the casts do nothing and only add noise, and lint reports them as redundant. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In SharePopupWindow, the constructor inflates R.layout.popupwindow_share into contentView. It then looks up the facebook, message, twitter, more and cancel buttons with contentView.findViewById, casting each one to View before storing it in a field. findViewById already returns View, and the lines that follow only call setOnClickListener, which View provides. So the cast changes nothing at compile time or at runtime. It is just a redundant-cast warning.

The fix is to drop the five casts and assign the results directly. I am not changing the fields to more specific types such as Button, because nothing here needs more than View, and a narrower type would mean real casts that could fail if the layout changed. The lookups, ids and listener wiring stay the same, so no other code needs to change. A test only needs to check that tapping each of the five buttons still calls itemsOnClick.